In ThirdPartyActivity's initData, the window manager is looked up with the raw string "window", and a comment is needed to explain what that string means. The code should use the framework's named service constant so the intent is clear without a comment and easy to search for.

In initData, after requestTeacherList, the activity casts mContext.getSystemService("window") to WindowManager. It then reads the default display's DisplayMetrics to get widthPixels. The comment above the call admits that "window" is just the value of Context.WINDOW_SERVICE. The behaviour is correct, but the literal is opaque. A typo in it would only show up at runtime, as a null service and a crash on getDefaultDisplay. I'll pass Context.WINDOW_SERVICE instead and drop the comment, since the constant names itself. The file needs an import of android.content.Context. Related cleanups elsewhere swap 0xFFFFFFFF for Color.WHITE and 0 for LinearLayout.HORIZONTAL in the same spirit.

Because the constant carries that same value, the service returned and the width computation don't change. No new test is needed beyond confirming the screen still lays out with the same width. I'm not adding a null check on wm: the code has none today, and this cleanup shouldn't change behaviour.